Home-screen items have to be wired by hand today: each one gets its view through attachView or setIconView and is started, stopped and registered through its own methods. I want these items to follow their screen's life. They should get their view and then be created, resumed, paused and destroyed along with the screen page. Receivers and network callbacks should then be paired with page visibility, so nothing is left registered and nothing misses a refresh.

In this class, attachView stores the view that applyIcon paints into. onStart calls refreshState, onStop does nothing, and register/unregister pair requestNetwork with unregisterNetworkCallback using the same networkCallback. The signal icon actions follow the same pattern under other names (setIconView, register, unregister). Nothing ties these calls to the page that owns the view, so every caller has to remember the order. I'm giving LifecycleAware the single setView plus onCreate, onResume, onPause and onDestroy, with empty defaults, so the screen can drive each bound item the same way a fragment drives the screen.

Here, refreshState moves to onCreate, and the network request moves to onResume/onPause. That keeps register and unregister paired one-to-one, provided the screen resumes and pauses each item exactly as often as the fragment does. The comment in setView has to say onCreate now. I still need to check every other implementor and caller of the old names. A test should confirm that setView comes before onCreate, and that pause/resume cycles never call unregisterNetworkCallback without a matching request.